The home screen shows the current city's name in two places: the title bar and the weather header. It refreshes both on every resume and again when a refresh finishes. Today each of those places writes both labels with its own separate code. Keeping the two labels in step should live in one place, so the home screen's behaviour stays the same and future edits cannot drift.

Right now HomeFragment sets the stored area name twice over. In onResume it writes SPUtils.getAreaName() into mBinding.titlebar.tvArea and into mBinding.weather.weatherTitle.tvArea, before checking SPUtils.isAreaChanged(). Inside the "token_home" Messenger callback, after ptfView.onRefreshComplete(), it writes the same two labels again. The two copies are identical, and the comments on both paths already treat "refresh the area labels" as a single step. If a third label appears, or one path gets edited alone, the title bar and the weather header could show different cities.

I'll pull the two setText calls into a small private method, showAreaName(), and call it from both paths. I'll keep it in the fragment rather than on a binding or utility class, because it touches only this fragment's views. Behaviour should not change. onResume still refreshes the labels on every resume, independent of the area-changed flag. The Messenger callback still updates them after onRefreshComplete. SPUtils.getAreaName() is still read per label, as now. No other code needs to change. A test should check that after resume, and after a "token_home" message, both the title bar and the weather header show the stored area name.